The test suite only covers loads that succeed. When a request returns an error status with no body, a body that is not a JSON list, or location is unavailable or denied, nothing checks that the loading dialog closes, that the user sees an error message, or that no request for the nearest station is made. Nothing checks the case where an answer arrives after its screen has been destroyed, which can crash the app. These are the paths users reach on bad connections. The tests need to drive them on the home, catalogue and forecast screens, and the shared test base needs enough support to do so.

Today the shared base class starts a MockWebServer. Its dispatcher strips the base path, records the route in `peticiones`, and answers with the body of the longest key in `rutas` that the route starts with. Tests can change `rutas` to feed bad bodies, and removing a key probably yields an error status with no body. That already covers most failure shapes. What the base cannot do is hold an answer back. Every answer goes out as soon as it is asked for, so a test cannot destroy an activity while its request is still in flight and then let the answer land.

To support that, I'll give the dispatcher a hold. A static route prefix, `retenida`, names the requests to hold, and a `CountDownLatch` gates them. When a route starts with that prefix, the dispatcher awaits the latch before it picks an answer. This blocks only the server thread, not the Robolectric main looper, so the test can keep working: build a second MainActivity, select a tab, wait until the requests are recorded, then pause, stop and destroy it. The await is capped at 10 seconds, so a test that forgets to release the hold slows down but does not hang forever. Awaiting means the dispatch method has to declare InterruptedException, which the Dispatcher contract probably permits. The @Before method clears the prefix and builds a fresh latch for each test, in the same place where `rutas` and `peticiones` are reset.

Releasing the hold is the delicate part. The client's callback comes back on its own thread and is posted to the main looper, and the paused looper only runs it when someone idles it. So the release helper does four things. It idles the main looper once, counts the latch down, and then waits in 20 ms steps, for at most 250 steps, while the main looper stays idle. Once something is queued, it idles again so the callback runs against the destroyed fragment. If nothing is ever posted, the loop simply runs out and the helper returns. An exception thrown from that callback is the crash the test is meant to catch.

The loading check idles the main looper and then asks `ShadowDialog.getShownDialogs()` whether any ProgressDialog is still showing. Tests can then wait for it to become false after each failure. A small helper denies both fine and coarse location permissions, for the branch where the app must skip the nearest-station request.

The forecast screen has no list to wait on, so `navega` does not fit it. PronosticoTest currently repeats the BottomNavigationView selection itself. I'll move the selection into a separate helper that returns the fragment's view. `navega` will call that helper and then wait for its list, which leaves its behaviour the same, and the forecast test can drop its duplicate code.

The tests built on this should pin down several things. The dialog must disappear after an error status and after a body that is not a list. Failures must show the error toast texts, such as the generic variable screen's "Hubo un error al obtener los datos de Temperatura promedio". With no fix or no permission, no `obtenerDatEstCercana` request may be made. Releasing a held catalogue answer after its activity is destroyed must not throw. The station-tap test in the catalogue tests now waits for the home tab's last request before it overrides a route, probably so that a late home request cannot take the new answer.